The goods detail code no longer builds. The mix-and-match check on the goods detail data, and some related members such as the range-price check and the base event label, now have a different accessor shape. The callers still use the old one. The build must compile again, and mix-and-match handling must behave exactly as it does now.

In the shipping binder, `ShippingItemBinder` reads `data.goodsDetailData.isMixMatchGoods` as a property. When it is true, the binder passes a zero price and `false` to `viewHelper.showCreditCardMessageView`; otherwise it takes the else branch. The goods detail data model probably now declares this check as a function, so property syntax fails here. The same mismatch appears in `GoodsDetailInfoItemBinder` and `PageStructureUtil`. I could add a property on the model that forwards to the function. That would leave two spellings for one check, so I'm switching every caller to the call form instead. The fix is just the call syntax. The `goods!!` assertion ahead of it and both branches stay as they are.

Other members change too, and not all in the same direction. `BottomGoodsChooseDialog` now calls `isShowRangePrice()` and `getBaseEventLabel()`, but `getShowDiscountVisibility()` becomes the `showDiscountVisibility` property. Each call site has to follow the model's current declaration, and any other readers of these members still need a look. A test should pin down that mix-and-match goods still pass zero and `false` to the credit card message view, that other goods still take the else branch, and that the info binder still hides the model-wear block for mix-and-match goods.